Signing in with a Sina Weibo account does not finish. The login screen can start the Weibo sign-in, but nothing receives the access token the SDK hands back, so the app never logs the user in with it. When Weibo returns a valid token, the app should carry on and log in with that token, the same as the other login routes. An expired or empty token should not start a login.

This login helper already imports Weibo and SsoHandler and has the shared success path, which logs behaviour through LogRecord and calls mLoginPostProcesser.doLoginSuccess(). What it lacks is a WeiboAuthListener to receive the SDK's callback. I plan a small inner class that takes a LoginWeiboTask in its constructor. In onComplete it reads "access_token" and "expires_in" from the Bundle, wraps them in an Oauth2AccessToken, and executes the task with the token only if isSessionValid() is true. The Weibo-specific server login then stays in that task, and success still reaches the shared handling. I pass the task in rather than building it inside the listener, so whoever starts the sign-in decides which task instance runs.
onError, onCancel and onWeiboException do nothing for now. A failed or cancelled sign-in therefore just leaves the user on the login screen with no message, which needs a look later. If the token is missing or already expired, isSessionValid() should be false and nothing runs. LoginWeiboTask is probably an AsyncTask, so it can only be executed once, and each sign-in attempt probably needs a new task and a new listener. The code that starts the SSO or web authorize call still needs a look to make sure it passes this listener. A test should check that a bundle with a valid token and expiry runs the task with exactly that token, and that an expired or empty token does not run it.